The loader and saver hold their temp-folder helper as a `com.drarorel.tika.asp.words.internal.ImageData`. That is easy to confuse with the public `ImageData` class in the words package, which represents a shape's picture. The helper should be named for what it does, managing temporary file storage under the configured temp folder, so readers stop mistaking it for image data.

Right now `DocumentLoader` builds its `tempFolder` field from `options.getTempFolder()` using the internal `ImageData` class, and only when options are non-null. `DocumentSaver` does the same for `tempStorage` from the save options, but without any null check. Meanwhile the words package has its own public `ImageData`, the picture wrapper whose static helpers `ShapePropertyWriter` calls. Two classes with the same simple name in neighbouring packages make the loader's fully qualified field type and its imports misleading. I'm renaming the internal class to `TempFileStorage` rather than aliasing imports, because the name should say "temporary storage" everywhere it is used.

This is a pure rename. The null-options branch and the constructor argument stay the same, and `loadOptions`, `packageRelationships` and the other fields are untouched. Every internal reference has to move with it: the import and the fully qualified field type in `DocumentLoader`, and the import, constructor call and field in `DocumentSaver`. I still need to search for other users of the old internal name. No behaviour changes, so the existing load/save tests with a configured temp folder should keep passing and compiling.